In OgYXLinearLayout, children aligned right, bottom, or centered are placed in the wrong spot when the layout has padding. Right and bottom alignment push content past the right or bottom padding, or ignore it entirely. Centering is shifted off-center by the leading padding. Children should be aligned within the padded content area, so padding is respected on every side.

In the horizontal gravity switch, the RIGHT case computes childLeft as getPaddingLeft() + right - left - mTotalWidth. That adds the left padding to a position that should be measured back from the right edge. The right padding is never subtracted. With width 300, mTotalWidth 120 and left padding 10, children start at 190 and their right edge lands at 310, outside the view. CENTER_HORIZONTAL adds the left padding and then halves the full width minus mTotalWidth, so any padding shifts the content. The vertical switch has the same two mistakes for BOTTOM and CENTER_VERTICAL, using getPaddingTop() and mTotalHeight.

The fix is to align against the content box. For the end side, I use the view size minus the trailing padding minus the total child extent. For centering, I take the leading padding plus half of the space left once both paddings and the children are removed. The stale example comment in the RIGHT case needs updating too. Mirroring the LEFT/TOP cases keeps the math consistent. A test should check that with uneven paddings the children's far edge equals width minus the right padding. It should also check that centered children have equal gaps to both padded edges, on both axes.